The owner settings screens (Google, home panel, messages, operations, polisher, business profile, rewards, WhatsApp, the settings router and header) still expect the old user session type for their session argument. The app now carries the signed-in staff member's own profile record instead, and the plan, staff, marketing and floor screens are moving to it too. The settings screens should accept that same staff profile record, so callers can pass it straight through without converting or keeping two session shapes in step. Screen behaviour, routing and recomposition should stay as they are.

Every public screen function in this registry apart from `SettingsRouter` and `SettingsHeader` takes a `UserSession session` as its first data argument, next to `OwnerSettingsState` and `OwnerSessionData`. `SettingsRouter` takes it after the screen key and passes it on to whichever of the screens it picks. Inside each function the session is mainly an input to change tracking: the dirty word is built from `composer.j(session) ? 4 : 2` along with the other arguments, and the session is then handed on to child content or rerun blocks. I don't see any screen here branching on a field that belongs only to `UserSession`, but I still need to check the bodies I am not editing before I rely on that.

The need is consistency. The caller side now holds a `StaffMeDto`, and the plan screen, the staff member section, the marketing sections and the lambdas that capture a session (`FloorControlsLambda`, `FieldLambda`) are all switching their session parameter or field to that type. If the settings screens stay on `UserSession`, the router's caller would have to build a `UserSession` from the staff record on every composition. That means a second object that can drift from the first and a fresh instance that may defeat the `composer.j` comparison.

The code suggests two other routes. One is a small adapter that wraps a `StaffMeDto` in a `UserSession` at the router boundary. Another is an overload for each screen. The adapter brings back the allocation and equality problem above, and overloads would double a set of already long composable signatures, each with its own group key. So I change the declared parameter type in place on `GoogleSettingsScreen`, `OwnerHomePanel`, `MessagesScreen`, `OperationsScreen`, `PolisherScreen`, `BusinessProfileSection`, `RewardsScreen`, `SettingsRouter`, `SettingsHeader` and `WhatsappScreen`. I leave their group ids, argument order and dirty-bit layout untouched, so slot positions and the 4/2 session bits keep their meaning.

The edge case I care most about is recomposition skipping. `composer.j` compares by equality, so whether screens skip now depends on how `StaffMeDto` defines equality. If it is a data-style class with value equality, an unchanged staff record still lets screens skip. If it only has identity equality, a re-fetched record with the same content would force recomposition. That needs a look at the type. `PolisherScreen` also takes `staffMode` and `canWrite` flags next to the session, and those stay separate arguments. Nothing about the session type should change how they are read.

Beyond this file, everything that calls these screens or builds the lambdas that hold the session has to be retyped at the same time, or it won't compile. That covers the plan, staff and marketing sections and the floor and task lambdas. Any place that still constructs or looks up a `UserSession` just to feed the settings flow should probably be removed or pointed at the staff record. I also need to check whether anything else still reads `UserSession` fields from what these screens receive.

A test should pin down that `SettingsRouter`, given a `StaffMeDto`, still reaches each of the keys in `SCREEN_KEYS` and passes the same instance down to the chosen screen. It should check that composing twice with an equal staff record does not invalidate the screens, while a changed record does. It should also check that the polisher route still respects the staff-mode and write flags.